The tests in ContactJobsTest open MainActivity and ContactActivity screens and never close them. They also leave the IM session signed in when they finish. Because all tests run in one process, a screen or an IM listener left behind by one test can still receive events while later tests run, and those tests can then behave differently depending on test order. Each test should end its screens the way the app would and sign out of IM, so that no later test can hear them.

Today openContacts builds a MainActivity, clicks through to the Mine rows, then builds a ContactActivity from the next started intent. The Message-tab test builds its own MainActivity. Each of these calls setup() and keeps only the activity from get(). The controllers are thrown away, so nothing ever pauses, stops or destroys those screens. signIn runs before each test, and nothing runs after. The screens and whatever they registered, probably IM listeners among them, stay alive into the next test. The IM login left by the app also stays in place.

My fix is for the test class to hold a list of ActivityController objects, with each build call adding its controller via also before calling get(). An @After tearDown then walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because a test may already have finished or destroyed a screen, and destroying it twice would fail. After the screens are down, tearDown calls ImUsers.logout() so the next test starts with no IM user. Keeping the controllers is better than calling activity.finish(): finish alone does not drive the lifecycle callbacks in Robolectric, and the point is to end the screens the way the app ends them. StartTest gets the same tearDown and tracking for the screens it launches.

A test should pin down that later tests do not depend on which ones ran before, with the same results in any order. The Message-tab contacts test in particular should no longer pick up state from earlier screens.